The parameter names in the Handler-backed scheduler are unclear. They read like `_handler`, `_task1`, `_long2` and `_timeUnit4`, and they say nothing about what each argument means. Anyone reading the delayed `schedule` overload, or its signature in an IDE, has to guess which argument is the delay and which is the unit. Similar vague names turn up in the hook and holder base classes. The wanted outcome is descriptive parameter names across these classes. Behaviour must not change, and the public signatures must stay compatible.

Today `HandlerScheduler` and its inner `HandlerWorker` take `_handler` in their constructors and assign it to the `handler` field without `this.`. The worker's `schedule` overloads take `_task1`, `_long2` and `_timeUnit4`. The zero-delay overload forwards to the delayed one with 0 milliseconds. The delayed overload returns `Subscriptions.unsubscribed()` if the worker is already unsubscribed. Otherwise it wraps the action in a `ScheduledAction`, adds that to `subscriptions`, and posts it with `postDelayed` using the unit converted to milliseconds. None of that logic needs to change; only the names are the problem.

I'll rename to `handler`, `action`, `delayTime` and `unit`. Naming the constructor parameter `handler` shadows the field, so the assignment has to become `this.handler = handler` in both constructors. Otherwise it would assign the parameter to itself and leave the final field unassigned, which does not compile. That is the one trap here. Every use inside the body has to follow the new names: the `ScheduledAction` constructor call, the forwarding call, and the `toMillis` argument. The argument order stays the same, so callers are unaffected, and parameter names aren't part of Java binary compatibility.

The same cleanup applies elsewhere. In `SchedulerHolder.wrap` the parameter becomes `action`. In `HookBase`, `wrapSecond` and `wrapThird` wrongly call their parameters `onSubscribe`, so those become `operator` and `subscription`. The first parameter of `wrapPair` becomes `observable`. Tests should confirm the constructor actually stores the handler and that a delayed schedule still posts with the right millisecond delay.